The local failure codes 900, 901, 902 and 903, used when a request throws instead of getting a server response, are written as bare numbers. The same `when` block is copied into the Pellevio service and into several other service and use-case classes. Nothing ties these copies together or says what each number means. A typo in one copy would go unnoticed, and callers that want to check for "socket timeout" have to hard-code a number. The codes should be defined once under meaningful names and used everywhere. The values and the exception-to-code mapping must stay exactly as they are.

Every request method in PellevioServiceImpl has its own catch block. Each one maps the caught exception to a code: SocketTimeoutException gives 901, SocketException gives 902, IOException gives 903, and anything else gives 900. The code is then handed to Response.error inside an NDDalretiaResponse. The first block has a comment explaining that the order follows the exception hierarchy and that the 9xx range sits outside normal HTTP statuses, so callers can tell a local failure from a server error. The same four-branch block appears in AddressSearcher, EGVideoServiceImpl, EGDeviceServiceImpl, EGPostServiceImpl and EGDealerServiceImpl.

The numbers themselves are fine. What is wrong is that they are duplicated literals with no single owner. Nothing in the source says that 902 means "socket error", and a caller checking the code has to repeat the literal. I will give each value a named top-level constant in the io.mirilin.product.dalretia.services package. EXCEPTION_SOCKET_TIMEOUT_ERROR is 901, EXCEPTION_SOCKET_ERROR is 902, EXCEPTION_IO_ERROR is 903 and EXCEPTION_ERROR is 900. Each `when` arm then uses the name. NDError already lives in that package, so consumers of the error codes already depend on it. That makes it the natural home.

One alternative is to pull the whole `when` into a shared helper function, since the code itself suggests that by repeating the block verbatim. I am not doing that now. Each class builds its error response a little differently. Some use Response.error directly, others serialise an NDError through the Moshi adapter, and AddressSearcher posts a Resource to LiveData. A helper would only cover the mapping part and would mix a behavioural refactor into what should be a pure renaming. Keeping the `when` in place also keeps the existing ordering comments next to the branches they describe. An enum is another option, but the values flow into Int parameters such as Response.error's code and Resource's error field, so plain Int constants fit without any conversion. Declaring them as `const val` keeps them compile-time constants, so the generated code matches the literals.

Branch order is the edge case that matters. SocketTimeoutException and SocketException are both subclasses of IOException, so the more specific cases have to stay first. I am only swapping the right-hand side of each arm, so the order and the comments about it stay untouched. Every one of the eight Pellevio blocks, and every block in the other classes, must map each type to the same number as before. The copies are identical, so a mechanical replacement is low risk. I still need to check that I catch every occurrence, including any in files I have not opened yet. A search for the literals 900 through 903 near SocketTimeoutException will show what is left.

Each touched file needs the four imports from io.mirilin.product.dalretia.services. The constants file has to be created in that package. Any callers that compare against these codes with literals, such as UI error handling, probably should switch to the names too. That is worth a look, though it is not required for correctness.

A test should pin the constant values to 900, 901, 902 and 903, so a later edit cannot silently change what clients receive. For at least one service, it should also throw each of SocketTimeoutException, SocketException, a plain IOException and a generic RuntimeException from a mocked call. It should then assert that the resulting NDDalretiaResponse carries the matching code. The SocketTimeoutException case should give 901 and not 902 or 903.